The home menu's rating and feedback dialogs are implemented by a class called LoadingDialog, which suggests a progress spinner and misleads anyone reading the click handler. The class should have a name that says what it shows, and the menu's rating and feedback buttons should behave exactly as they do now.

In MainButtonListener, cases 1 and 2 build a LoadingDialog with the activity and a kind argument of 1 or 0. They fetch its window, require it to be non-null and give it a transparent ColorDrawable(0) background. The class's own doc comment says kind 1 asks for a rating and opens the Play Store page, and kind 0 offers to write to the feedback address. Nothing about it loads anything, so the name is simply wrong. I'll rename it to RateFeedbackDialog and keep it in the o5 package. The constructor signature and the int kind stay the same.

I could split it into two classes, one per kind, but that changes behaviour and structure for what is only a naming problem, so I'm keeping a plain rename. Here that means updating the import, both constructor calls and the case 2 comment that refers to the class by name. Other places that may use LoadingDialog still need a look before I finish. A check should confirm the project compiles and that buttons 1 and 2 still show the rating dialog and the feedback dialog respectively.